Nothing in the profile tests covers taking a photo with the camera on the personal information screen. A regression there would go unnoticed. After a user takes a picture, the photo should be saved as the user's profile picture at the configured picture location, so that it can be shown again later. I want a Robolectric test that drives the camera result on the profile screen and confirms that a non-empty picture file is written.

The profile tests sign in, open the profile screen through openProfile(), and check fields such as full_name and gender_text against the stub server. None of them goes through the camera. The result of the camera intent comes back to Activity_Personal_Information in onActivityResult, and the picture is expected to end up on disk at AppConfig.USER_PIC. I can't launch a real camera under Robolectric. So I call onActivityResult on the activity directly with RESULT_OK and an Intent whose "data" extra is a small ARGB_8888 Bitmap, which is the shape of a thumbnail result. That means onActivityResult has to be reachable from the test package, and I still need to check that. I pass 999 as the request code, so I need to confirm the activity's handler accepts it. If the handler filters on a particular code, the test must use that code instead.

The assertion is that new File(AppConfig.USER_PIC).length() is greater than zero. That pins down that real bytes were written, not just an empty file. I don't check the dimensions, because the saving code may round-crop or rescale the image. The helper that does the writing, probably in AppUtility, needs to actually compress the bitmap to that path. It may also be called with a null logger from the activity, so it should fall back to LLogger.getInstance() and not fail. Leftover files between tests could hide a failure, so it's worth checking whether the base AppTest clears that path.